Pulling to refresh while a fetch is still running resets the page counter to 1 even though the refresh is refused with a "please wait" toast. The in-flight request then uses the wrong page, so the list state gets muddled. The refresh should leave paging alone unless it actually starts a new search.

Right now onRefresh sets pageIndex to 1 before it checks isSynch. When isSynch is true, the method shows the "please wait, fetching data" toast and calls list.stopRefresh(), so no new search happens. But pageIndex has already been changed under whatever request is running. If that request was a load-more for a later page, its result is probably handled as if it were page 1. That could wipe the list or leave the counter out of step for the next load-more.

The fix is to move the reset into the branch that really calls searchData(), inside the `!isSynch` check. It stays just before the call, so searchData still sees page 1 and the whole list is still replaced. I'd rather not reset pageIndex inside searchData itself, because load-more probably calls it too with a higher page. A test should start a fetch for page 2 or higher, trigger onRefresh while isSynch is true, and check that pageIndex is unchanged. A second test should check that a refresh with no fetch running still sets pageIndex to 1.